The shared Robolectric test base gives us nothing for lists. The gym list and gym detail screens live almost entirely in pull-to-refresh, paged lists with header and footer rows. Tests for them have to count rows, read a row's item or view, tap a row, tap "加载更多" and pull down to refresh. Today every test would need to work out header offsets and fake touch gestures on its own. We want the base class to let a test act on a list the way a user does, in terms of the adapter's own rows, so the new gym list and detail tests stay short and readable.

The abstract test base already has helpers for launching activities, following started intents, switching the main tabs and settling the main looper. It has nothing for ListView. The lists on these screens (XListView) carry a refresh header and a "加载更多" footer, so the adapter they expose is probably a HeaderViewListAdapter. That means getCount and the positions passed to performItemClick count the header and footer rows as well. A test that writes position 0 would hit the header, not the first gym.

I'll add small static helpers that all speak in the wrapped adapter's indices. rows unwraps a HeaderViewListAdapter to count the real items and falls back to getCount for a plain adapter. row, rowView and tapRow add getHeaderViewsCount to the index. tapRow settles afterwards, so the started intent is ready. This could instead be done through XListView's own internals, but staying on the ListView and HeaderViewListAdapter API keeps the helpers usable for any list, including plain ListViews.

loadMore takes the last adapter position as the footer. It asserts the footer is clickable, so a test fails clearly when there is no further page instead of silently doing nothing, then clicks it and settles. pullToRefresh first jumps to the top and idles briefly. It then dispatches a down event, two moves further down and an up event, idling the main looper 20 ms after each one, because the header only grows as it is laid out. Timestamps are spaced to match. The exact distances and whether one up at the final position triggers the refresh depend on XListView's thresholds, which still need a look. The imports for SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter and ListView come along with this.

The gym list test should pin down that the row count is 20, becomes 22 after loadMore and returns to 20 after pullToRefresh. It should also check that tapRow(list, 0) starts CenterDetailPageActivity with the first gym's id, which proves the header offset is right.